UI code fetches its localized text from DVWStringPool by bare numeric IDs such as 1477 and 1478. A reader cannot tell which label is meant, and a mistyped number would go unnoticed. Lookups should name the string they want, so the code reads clearly and stays maintainable.

In this tables-and-views panel, the slosh-bucket titles come from DVWStringPool.get with literal IDs. When sdbType is 0, the titles use 1033 and 1034. Otherwise they use 1477 and 1478, which are the "available tables" and "selected tables" labels. Those same two numbers also appear in the web-traffic variant of the panel and in CleanDataParametersPanel. Other pool IDs (62, 55, 75, 909, 906 and more) are scattered as magic numbers across the code. I am replacing them with named constants on DVWStringPool, such as DVWSM_AVAILABLE_TABLES and DVWSM_SELECTED_TABLES. Every caller of an ID then shares one definition that explains itself. I am not adding a separate wrapper method per string, because that would grow the API with no benefit.

In this file I am converting only 1477 and 1478 and leaving 1033 and 1034 as they are. The constants must keep the exact numeric values so each lookup returns the same text. A test, or a simple check, should confirm that each constant equals its old number and that the titles render the same in both sdbType branches.